When a user picks a picture from the gallery for the first time, nothing happens. No storage permission dialog appears, so the pick never goes ahead. On a fresh install the user should be asked for storage access so that picking photos works from the start.

The permission helper in ViewUtils collects the permissions that are not granted. It then only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns true for at least one of them. That call returns false before the permission has ever been asked for, as well as after a permanent denial. So on first use the request is never made, and the method just returns false. The comment reads this false as "refused, don't ask again", which mixes up the two cases.

I'll drop the rationale gate and always request the missing permissions. If a permission was permanently denied, the system shows no dialog and reports a denial to the activity's result callback. Callers probably already handle that path, but it needs a check. Telling the two cases apart with stored state would add bookkeeping without helping. A test should open the chooser, trigger photo selection, pick the gallery option and assert that WRITE_EXTERNAL_STORAGE is requested with request code 1.